In the enquiry records list, the code that turns a record's creation timestamp into the "MM月DD日" label uses opaque local names like `i` and `ss`. This makes the parsing hard to follow. Rename them so the intent is clear, without changing what users see.

Today the adapter takes `entity.getCreatedAt()`, finds the index of "T", and splits everything before it on "-". If there are at least three parts, it formats the second and third as "%s月%s日" into `mDoctorDateTv`. The names `i` and `ss` say nothing about what they hold. The same kind of cleanup is going on in other classes, such as turning `temp` into `duration` and `aAdapter` into `hourAdapter`, so this fits that pass.

I'll rename `i` to `dateEnd`, since it marks where the date portion stops, and `ss` to `dateParts`. Behaviour must stay exactly the same. With no "T", or with fewer than three parts, the text view is left untouched. Leading zeros are kept, as the existing comment says. A test should pin that an input starting with "2020-03-05T" renders "03月05日", that a value without "T" sets no text, and that the fewer-than-three-parts path sets nothing either.